When a user taps a mode in the profile mode list for the first time, the setup screen often does not open. The mode's screen only appears once a profile exists, and the profile is not built until after the tap is handled. Tapping a mode should produce the profile and open that mode's setup screen on the very first tap.

Right now onItemClick in ProfileModeSelectionFragment reads the tapped mode, and for the scheduled and other modes it opens infalteScheduledAndDelayHomeScreen only if ProfileController.getInstance().getProfile() is non-null. Only after those checks does it call generateProfile with getProfileName(), inside a try/catch that logs and shows a generic "Exception" toast. So on a fresh selection the null check fails and nothing opens. The user has to tap again, and by then the previous tap has generated the profile. The ordering is the bug. I'll move the generateProfile block to the top of the handler, right after the mode string is read, so the non-null check sees a profile on the first tap.

I could drop the getProfile() guard and always navigate. But the guard still does a job: if generation throws, the toast fires and getProfile() probably stays null, so no screen opens on a missing profile. Keeping the guard keeps that fallback. The immediate branch may also depend on the profile; I should check whether it has a similar guard. I'll update the class comment to match the new order. A test should tap a mode with no existing profile and assert that the setup screen opens at once. A second test should make generateProfile throw and assert that the toast appears and no scheduled screen opens.